The front search test checks the fields of the ambiguous-location results, but nothing checks that those results survive being parcelled. The ambiguity screen receives the list through an intent, so a location that loses its description or coordinates in that round trip would break the screen unnoticed. The test should catch that.

Today FrontSearchRequestTest runs an ambiguous query and checks the parsed APILocation list in memory: the latitude and longitude of the first entry and the zipcode of the second. That list is later handed to the ambiguity screen through an intent, so every field goes through Parcel. A field that is missing from writeToParcel or from the CREATOR would go unnoticed until the screen shows empty or wrong data. No production code has to change for this. I am only adding coverage, and I expect the Parcelable implementation of APILocation to hold up, though that still needs a look.

Robolectric runs in this test, so I can use a real Parcel. I will call writeTypedList on the results, rewind with setDataPosition(0), read them back with createTypedArrayList(APILocation.CREATOR), and then recycle the parcel. I want to check two things. The first is that the derived text, getAmbiguityDescription on the first entry ("Valence (26000), Drôme, France"), comes back intact, including the accented character. The second is that a double read from the second entry, its longitude, is still correct, which shows the fields keep their order and the second element does not drift. I keep this inside the existing test so it reuses the same parsed results.